The seat-count dialog still handles its "switch scoring" label with its own inline click handler. This was a stopgap while the shared rank action listener waited for its other users. Those users are now moving to the shared listener, so this label should use it too. The behaviour must not change: tapping switches seat scoring to the state the label offers, and the dialog closes whether the call succeeds or fails.

Today `MicCountDialog` gives `tvMicCount` a lambda that runs `switchScore(isOn)` in `lifecycleScope.launch`. The comment there says this is `RankActionListener`'s kind 1, done inline because the shared listener is waiting for its other owners. Those owners are being wired up now: kind 0 for the guard-rank receiver avatar, kind 2 for the PK time dialog, and kind 4 for the rank activity's back button. So the dialog can pass `RankActionListener(this, 1)` and drop the lambda, the comment's caveat and the coroutine imports. I pick the shared listener over keeping the lambda so each kind is dispatched in one place, the way the neighbouring `RankClickListener(this, 1)` on `tvClear` already works.

Kind 1 goes through a small suspend wrapper that calls `dialog.switchScore(isOn)`. The Java side probably reads the dialog's `isOn` directly, so I mark it `@JvmField` like `dialogHelper`. I still need to check which scope the listener launches in, so that leaving the dialog cancels the call as the old `lifecycleScope` launch did. A test should pin down that a tap passes the current `isOn`, that the dialog dismisses on both success and failure, and that the other kinds are unaffected.